When a time trial is won, the result window can show an impossible time: with certain amounts of time left, the seconds read 60 instead of rolling over, for example "1:60" when about two minutes have passed. The window should always show seconds from 00 to 59 and agree with the real elapsed time.

Separately, a win is saved before its stars are counted. The stored progress can miss the new stars or record a best time that differs from the final time left. A won run should be saved with both its stars and its final time.

The result window builds the elapsed-time label from `time`, the seconds left. It takes `time_in_minute` as `Math.round(time) / 60`, then computes `seconds` as `Math.round(60 - (time - time_in_minute * 60))` from the unrounded time. The label then shows 4 minus the minutes, plus the seconds. Take time 180.1: the minutes come to 3, and 60 - 0.1 rounds up to 60, so the label reads "1:60" instead of "2:00". The minutes are rounded one way and the seconds another, so near every whole minute they disagree.

I'll round once and use that value for both parts. I'll take the minutes from the rounded time less one, then subtract the rounded time minus those minutes from 60. For a rounded value r, r minus 60 times the minutes then falls between 1 and 60, so the seconds stay between 0 and 59. Time 180.1 gives 2 minutes and 0 seconds, which reads "2:00". Time 200.4 still gives "1:40", and time 180.6 still gives "1:59", so only the broken cases and times ending in exactly .5 change. One edge remains: a rounded time of 0 would still give 60 seconds, because Java's division truncates toward zero. A win probably can't end with no time left, but I'd like a test to settle that.

`saveUserData()` currently runs at the moment the level completes, right after `saveGameData()`. The stars for the run are added to `totalStars` later, in the result step. The save therefore happens before the stars exist, and before the time left is final. I'll move the call to just after `totalStars += starScoreTimeTrial`, and guard it with `completed` so a failure, which adds nothing, doesn't save there. I still need to check that nothing else depended on the earlier save.

In the same method, a second `Timer.schedule` fires at the same 0.6 s as the first one and, on a win, calls `game.topBar.setLevel(totalStars)` again. The first task already sets the level, so I'll drop the duplicate.

A test should set `time` to values just above a whole minute, such as 180.1, plus an ordinary case such as 200.4. It should then check the "takes" label in the result window. It should also check that after a win, the saved user data includes the new stars and the best time taken from the final time left.